The owner task list fragment cannot set up its dependency injection: it asks the component interface for a builder, so the screen does not build and gets no presenter. It should build its component from the app component and itself and receive a working presenter.

In setupFragmentComponent the fragment calls builder() on MyOwnerTaskListFragmentComponent, then appComponent(appComponent) and module(this). That name is the component interface. The static builder() lives on the concrete MyOwnerTaskListComponent, which implements it, so the call probably does not resolve. I could declare a static builder on the interface instead. But the concrete class already owns the builder and its implementation, so pointing the fragment, and its import, at MyOwnerTaskListComponent is the smaller fix. The chained calls stay as they are, because the builder's view setter is named module, not configModule.

On the component side, the builder's declared return type and the builder interface it implements have to agree under the name MyOwnerTaskListFragmentComponentBuilder. MyOwnerTaskListPresenterFactory.create takes its providers as an unclear type, e.a.a_2. So each provider gets passed through a small adapter, not a raw Provider cast. build() throws IllegalStateException if the view or AppComponent is unset, and the fragment sets both. A test should check that setupFragmentComponent injects a non-null presenter, built once through the DoubleCheck provider.